The presale dialog's confirm listener does not build. It names the dialog's click-listener interface in a form that does not resolve, and it is typed to a `TimelineCardBinder` owner rather than the special time-sale handler that shows the dialog. It should compile and keep its behaviour: log the click, then open the order screen.

Today `PresaleDialogConfirmListener` imports and implements `JuMeiDialog$OnClickListener`. It holds a `TimelineCardBinder` and reaches `owner.activity` to call `startActivity` with the order intent. The nested interface is `JuMeiDialog.OnClickListener`, so the dollar form does not resolve in source. I will import `JuMeiDialog` and implement the dotted name, which is the same form the new order-detail dialog listeners use. The owner is also the wrong type. The class that builds the presale dialog is probably `SpecialTimeSaleHandler`, so the constructor parameter and the `owner` field both take that type. I still need to confirm that `SpecialTimeSaleHandler` exposes an `activity` field that `startActivity` can be called on.

The sibling listeners of that handler need the same owner switch: the cancel listener, the filter click listener and the pre-draw listener. The cancel listener still implements the dollar-named interface and needs a look as well. The tracking call and the intent contents stay as they are. A test should check that the listener compiles against `JuMeiDialog.OnClickListener`, and that clicking confirm logs the stat and starts the order activity through the handler's activity.